The comment-loading task for a shop, which calls the shop_queryShopAssessmentDetail service, still uses the old request entry point on the API client and the old way of reading records from the returned dataset. The client and dataset calls are being renamed across all tasks, so this task has to move to the new names as well. If it does not, it stops compiling and shop comments can no longer be loaded.

Today ShopCommentTask builds a named dataset for "shop_queryShopAssessmentDetail" and sends it with ApiClient2.execute to the pay URL. If a dataset comes back, it reads the rows through getList() and turns each Record into a Comment. The other tasks (points, often-ordered food, version check, order time) are moving to ApiClient2.request and to getRecords(), getFirstRecord() and getProperties(). So this task probably breaks as soon as the old names go away.

The fix is only the two renames: request in place of execute, and getRecords() in place of getList(). I keep the same arguments, the null checks and the Comment mapping, so the behaviour should not change. The ArrayList cast stays. Whether getRecords() always returns an ArrayList still needs a look, because the cast depends on it. A test should check that a reply with records produces the same comments as before, and that a null dataset or a null record list still produces no comments.